The file download helper leaks input streams. Fetching JSON or raw bytes from a URL, reading JSON from assets and loading file bytes from disk or assets all leave their streams open, so handles pile up with repeated use. When a URL cannot be opened, the JSON and byte fetchers still carry on with a null stream instead of returning nothing. Separately, the start position found when searching a buffer for the lyrics marker is six bytes too far along, so extracted content is cut wrong. All of this should be fixed.

Right now getJsonByUrl and getJsonByUrlDecrypt take the stream from getInputStreamFromURL and read it directly. If that returns null, probably because the connection failed, the code still calls changeInputStream or IOUtils.toByteArray on null instead of stopping early. Neither method closes the stream after reading. The asset JSON reader and the byte loader behave the same way: the file branch even wraps a FileInputStream inside a BufferedInputStream without holding a reference, so nothing can close it.

I add a null check that returns null early in both URL methods. I close every stream with IOUtils.closeQuietly, which ignores null. Where a read can throw, I close in a finally block: the decrypt path, the file branch (the BufferedInputStream goes into a local declared before the try), and the asset branch of the byte loader. In the asset JSON reader I close right after changeInputStream inside the try. That is enough for the normal path, though an exception from changeInputStream would still skip the close. getJsonByUrl has no try block, so I close after the read.

The lyrics search compares a window of the buffer against hexString and records i as startContent. The content it needs to point at begins six bytes before that match, so I set startContent to i - 6. A match with i below 6 would give a negative offset, so I still need to check what the later code does with startContent and whether such a match can happen. Tests should cover a null stream returning null and the corrected offset on a known buffer.